Converting between java.time.Duration and the DurationProto message is spread across several helpers. Different classes use ProtoTimes, ProtoDurations, DurationProtos, FutureHelpers and TimeUtils, and ClipComparator even compares seconds and nanos by hand. These helpers overlap, so a reader can't tell whether they behave the same. I want every call site, including the live-stream event logger, to go through one shared pair of conversions. That way behaviour is consistent and there is one place to fix or test.

In this logger, every Duration-to-proto conversion uses ProtoTimes.toProto. That covers the start time (built from DurationMath.pick over the track duration and either the comp period or the fade pick), the end time from track.e(), the request offset from track.d(), and the optional duration from track.c(). Other classes do the same work through DurationProtos, ProtoDurations and FutureHelpers.toDurationProto. The reverse direction goes through ProtoTimes.toDuration and TimeUtils.toDuration. I'm consolidating on ProtoUtils.toProto for the forward direction and DurationConverter.toDuration for the reverse. Here that means swapping the four ProtoTimes.toProto calls. The surrounding logic stays as it is: the cast to Duration on the pick result, the DurationConverters.toDuration calls on the track fields, and the guard that sets duration only when track.c() is greater than zero.

Wrapping the old helpers would leave the duplication in place, so I'm retargeting the callers instead. The same swap has to happen in CompositeFunction, AddTrackSegmentMutation, CreationSegmentMutation, SwitchConsumer8, DispatchConsumer and CreationFunction, plus further files. ClipComparator can drop its hand-written seconds/nanos compare and compare converted Durations instead. That only holds if DurationConverter normalizes nanos the way the old compare assumed, which still needs a look. Whether the old helpers can be deleted depends on any remaining callers. Tests should check that start, end, offset and duration protos keep their seconds and nanos for negative values and sub-second nanos. They should also check that a zero or negative track.c() still leaves the duration unset.